Several connector classes contain misspelled local variable and field names: serviceePath, asignCaseCallback and requestBOdyJson. Comments also repeat the serviceePath spelling. These typos make the code harder to read and search. I want them corrected everywhere, with no change in behaviour.

In AssignCaseImpl, the path given to prepareApiClientGcase is built with buildMgwServicePath using false and stored in a local called serviceePath. The comment above it repeats that spelling. The same local appears in CaseDetailsImpl and CaseDetailsAsyncImpl. The AssignCaseAsyncImpl variants hold a callback field or variable named asignCaseCallback. The GPI connector classes name the Gson body string requestBOdyJson. These are spelling slips in identifiers only. Nothing reads these names by reflection, so renaming them is purely local.

I am renaming each identifier together with every use of it and fixing the comment in AssignCaseImpl. I am deliberately leaving the "asignCase" string literal passed to ApiCallbackImpl alone. The callback uses it as a label, and other code may match on it, so changing it would go beyond a rename. The signed bytes still come from the same Gson output, so the LAU signatures do not change. The only thing to check is that everything still compiles. No new test is needed beyond the existing ones passing unchanged.